Several activities use terse local names that make `onCreate` harder to read. Examples are `t` for the Firebase performance trace, and `ok`/`ngo` for the two button labels in the self-harm survey intro's age-confirmation dialog. `ngo` is especially confusing because it reads like an acronym. Please rename these locals across the affected screens so that each one says what it holds. The code should stay easy to follow when people touch the survey flow again. Behaviour must not change at all: the same dialog text, the same traces, the same start and stop points.

In `SelfHarmSurveyIntroActivity.onCreate` I start a Firebase `Trace` held in `t` and stop it at the end of the method. The continue button's listener declares `ok` and `ngo`, both null by default. For `SurveyProvider.MIT` or `SurveyProvider.Cornell` it fills them with the matching confirm/no strings, then passes them to `AlertDialogData` with `AgeConfirmCallback`. The names are the only problem. `ngo` doesn't hint that it is the "no" label.

I rename `t` to `trace`, `ok` to `okText` and `ngo` to `noText`. The `Text` suffix makes it clear these are label strings, not booleans or results. I keep the null defaults for other providers exactly as they are, and the comment about that still holds. I thought about pulling the provider branch into a helper, but that goes beyond a readability rename, so I leave the structure alone. The lambda only assigns `okText` and `noText` inside its own body, so they stay lambda locals. I add no new captures and raise no effectively-final concerns. The `trace` local is not referenced inside the lambda.

The same `t` to `trace` rename runs through the other activities' `onCreate` methods. Every early-return path that calls `stop()` needs the new name too, as in SplashActivity, GiftActivity and GalleryActivity. A missed reference fails to compile, which is the main check. There's no runtime behaviour to test. At most, a UI test could confirm that the MIT and Cornell dialogs still show the right button labels.